In the Humo monitoring history, the day headers show the wrong dates and transactions get grouped under the wrong days. Each header should show the calendar day of the transactions under it, as dd.MM.yyyy, so users can tell which day each transaction belongs to.

Right now the adapter's onBindHeaderViewHolder fills the header date with DateConvert.dateFormat(getTRAN_DATE_TIME()). The fragment groups rows with that same helper: it marks view type 0 on the first row of each day. TRAN_DATE_TIME arrives as an ISO string, and DateConvert probably does not handle that form, so both the header text and the day boundaries come out wrong. My fix is to take the date part of the ISO value and reformat it with DecimalFormatString.formatDatesForTask from "yyyy-MM-dd" to "dd.MM.yyyy". That drops the time of day, so rows from the same day compare equal. The adapter and the fragment's grouping loop have to use exactly the same call, or headers and grouping will disagree. After that the DateConvert import goes away here and in the fragment.

While I'm in the fragment I also stop replacing the adapter on every load and reload. Swapping it leaves the sticky-header decoration and its observer bound to the first adapter. Instead I refill the list in place and call notifyDataSetChanged. A test should check the header text for a known ISO timestamp. It should also check that two transactions on the same day share one header, even after a refresh.